The hand-off test for issue #38 only checks that the string table produces "1 paper" and "2 papers" for the offer, the settings row, the failure note and the outcome line. It never checks that the hand-off screens actually pass the right count to those strings. A banner or settings row could still say "1 papers", or show the wrong number, and the test would pass. I want the test to look at what the user really sees for a singular offer, a singular failure and a plural outcome, so that the singular fix cannot quietly regress in the UI.

Right now, after exporting two papers in the READ edition, the test deletes the papers, switches to ZOTERO, calls `receiveFile` and checks `center.outcome?.papers`. It then calls `Strings.get` with hand-picked numbers for `handoff.done`, `handoff.offer.title`, `handoff.settings.move` and `handoff.done.failed`. That proves the plural forms exist, but the counts are typed into the test. Whether the banner and the data rows read the count from the center and hand it to the string is never exercised.

So I want to render the real UI and wait for exact text. I put `StudentHandoffBanner(null)` and `StudentHandoffDataRows()` in a `Column` inside an `ImageComposeScene`. A small `shows(text)` helper walks every semantics owner's tree, level by level, and looks for a node whose `SemanticsProperties.Text` matches exactly. The hand-off work is probably asynchronous, so the helper renders frames, moving the clock forward 16 ms each time, until the text appears or 30 seconds pass. Then it asserts with the missing text in the message. This tests the screen without depending on how the banner builds its strings. Once the UI is covered, the direct `Strings.get` checks and the `Strings` import add nothing, so I drop them.

The hard part is making the singular cases happen for real. An offer of one paper needs a shared folder that holds only one paper. A failure note of one paper needs that paper to fail on acceptance. After the export, I point the `bradania.handoffDir` property at a fresh temp container. I rename the second paper aside, call `StudentHandoffDesktop.mirror()`, and then restore it. Then I append junk to every `paper.pdf` in the container so the one mirrored copy is damaged. On the receiving side, `StudentHandoffDesktop.start()` should then offer "Hand off 1 paper?" and the settings row should say "Move 1 remaining paper". After `acceptOffer()`, the outcome should read "They are now in your library. 1 paper could not be handed off."

For the plural outcome I call `dismissOutcome()` and clear the property so the container no longer counts. Then I run the existing `receiveFile(file)` path and wait for "Handed off 2 papers." The later check that `center.outcome?.failed` is 0 still holds, because the last outcome comes from the file, not the damaged folder. The per-paper checks that each PDF is back and its notes load stay as they are.

There are a few edge cases. The rename must be undone before the receiving side deletes the papers, or the later loop will miss a file. The system property leaks into other tests unless it is cleared, so I clear it both in the flow and in a `finally` that also closes the scene. I mirror while still in the READ edition and only then switch to ZOTERO, matching how the edition that shares differs from the one that receives. I also need to confirm that `mirror()` really reads the `bradania.handoffDir` property. That property is what this setup relies on.

The test should pin down four exact visible strings: the singular offer, the singular settings row, the singular failure sentence together with its lead-in, and the plural outcome. It should also keep the zero-failure and file-restored checks. The habit card test moves the same way, toward the real app and real local papers instead of hand-made objects, so both tests now check what a user actually sees.